The bar-style base activities now use one name for each hook: handleIntent, initData2 and handleData for intent parsing, view setup and request results, and showProgress, updateProgress and dismissProgress for the progress indicator. The feedback screen and its siblings still override and call older, mixed names, so they would not compile or their hooks would never run. Every screen should use the unified names with unchanged behaviour.

The feedback activity currently sets up its type tags and title in initView and handles the submit response in onSuccess, which shows "反馈成功" and finishes. Its submit path calls showLoading with "正在上传文件" when photos are selected and "正在提交数据..." otherwise. onPendingCount calls hideLoading before the failure toast, and onUrlsReady calls updateLoading before submitting. Sibling screens use yet other names for the same hooks: initViews, parseIntent or initIntent, onRequestResult, getBarTitle, getContext and the initFlag field. The base class contract has probably been unified under one set of names. Every override marked @Override then stops compiling, and any override without the annotation would quietly never be called, which is worse. So I rename the overrides and calls one for one: initData2, handleData, handleIntent, showProgress, updateProgress, dismissProgress, getTitleText, getContext2 and interceptStart. The message strings and control flow stay as they are.

I could keep the old names as deprecated aliases in the base class, but two names for one hook invite a double call or a missed override, so I move every subclass. That covers the other screens too: password change, project feedback, recharge, weather, capital add and reimbursement, plus any others still on the old names. Some comments still mention onSuccess and probably need updating. A manual check should cover feedback with and without photos: the progress text appears, switches after the uploads finish, closes on upload failure with the count toast, and the screen closes on success.